The product details bottom fragment keeps its product identity (nid, cookie, product name) and its download-list data in static fields. As a result, every instance shares them, and opening a second product overwrites what an earlier, still-visible screen shows. When the fragment is inflated from the layout it also gets no arguments at all. A separate problem is the "File downloaded successfully" toast. It appears for any download-complete broadcast, including other apps' downloads and failed ones. Each screen should show its own product, and the user should see a success or failure message only for the download this screen started.

Right now `newInstance` copies the cookie, nid and product name from the bundle into static fields. The rest of the class reads those statics rather than `getArguments()`. The links (`videoLink`, `brochureLink`), `url`, `isWinq`, and the download arrays (`ddnids`, `ddbNids` and friends) are static too. Any second instance therefore clobbers the first one's state. The fragment is also declared in product_details.xml, and in that path `newInstance` is never called. Its fields then hold whatever the last `newInstance` call left behind, or null.

I'll make those fields instance fields. `newInstance` will set them on the new object. I'll also fill them again in `onActivityCreated`. When `getArguments()` is null, which is the layout-inflated case, I'll fall back to the host activity's intent extras. I'm assuming those extras use the same keys the activity passes to `newInstance` ("Cookie", "nid", "product_name"). That probably holds, but I should confirm it in the activity before relying on it. I'll guard the fallback against null extras.

`guid` has to stay static. `ProductDetailsActivity.onBackPressed` reads it through a fresh instance, so a per-instance field would always be null there. I'll leave a comment so nobody "fixes" it later. `isFromList`, `isClickedItemPdf`, `fileName` and `fid` also remain static. I'm not touching them here; their shared state is outside this task.

The async task's `onPostExecute` can run after the fragment is detached. It would then touch resources and views of a dead fragment. An early return when `!isAdded()` covers that.

The `onComplete` receiver currently dismisses the progress dialog and then always toasts success. It never reads the download id from the intent. I'll read `DownloadManager.EXTRA_DOWNLOAD_ID` and compare it to `lastDownload`. If nothing was queued (`lastDownload` is -1) or the id belongs to someone else, I'll return. Then I'll query the `DownloadManager` by that id and check `COLUMN_STATUS` against `STATUS_SUCCESSFUL`. Success shows the existing message; anything else shows the connectivity failure message. I'll handle a null cursor or an empty result as failure and close the cursor either way. The dialog dismissal stays first and unconditional, so an unrelated broadcast still clears the spinner. That matches today's behaviour, and I'm not widening the scope. One more thing to check: `downloadManager` must be assigned whenever `lastDownload` is set. Otherwise the query would throw.

For tests, I want two fragments built via `newInstance` with different nids to keep their own values. A fragment inflated from layout with no arguments should pick up nid, cookie and product name from the activity intent. On the download side, a completion broadcast with a foreign id should produce no toast. A broadcast for the fragment's own id should produce the success toast only when the status is successful and the failure toast otherwise. Finally, `onPostExecute` after detach should not crash.